The goal entry action handler refers to the Kotlin runtime through unclear short package and member names: fu.KProperty, nt.Unit, yt.Function1, zt.Intrinsics and zt.Lambda, plus calls like Intrinsics.f and Unit.a. It should use the standard Kotlin standard-library types and members instead, so it builds against the real runtime and reads the same as the other action handlers being converted.

Today DeadlineActionHandler extends zt.Lambda and implements yt.Function1. In invoke it casts the argument to GoalEntryAction and null-checks it with Intrinsics.f("action", goalEntryAction). It then handles OnNavigateBack, which pops navigation, or the deadline action, which shows the date picker under the "date-picker" tag. It returns Unit.a. Those names look like Kotlin runtime types, but under packages that are unclear, so the class does not line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty or kotlin.Unit. The sibling handlers (FilterActionHandler, SyvoRixActionHandler, LanguageSelectedAction and others) are getting the same mapping, so I apply the same scheme here rather than inventing a local wrapper.

The null-check is the subtle part. The old f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Keeping the old argument order would not compile, or would check the wrong thing. Unit.a becomes Unit.INSTANCE. Other unclear names such as NavHostFragmentKt, t_2, r0 and s() stay as they are for now and still need a look later. A test should confirm three things: a null argument throws naming "action", both action branches still behave as before, and invoke returns Unit.INSTANCE.